In AccountTest, the two tests about adding an existing account as a member, the success case and the wrong-credentials case, each spell out the same UI steps to open the existing-account screen and submit a username and password. The only difference is the password. This copy-paste makes the tests harder to read and means any change to that flow must be edited twice. The tests should express only what differs, with their assertions unchanged.

Right now addExistingAccountAsMember and wrongCredentialsOfExistingAccountAreRefused both run the same sequence. They call addMemberChoice, click tvExistingAccount, wait for ActivityAddAccountExistingUserCredentials, pick rbUsername, type into etUsername and etPhonePassword, and click tvAddAccount. Only the password differs ("Welcome1" versus "wrong"). I'll pull that sequence into a private helper in AccountTest that takes the username and password, with a short comment naming the path it walks: add a member, existing account, by username, credentials entered and sent. I'm doing the same thing for the forgot-password-by-mobile flow in SignUpTest.

I'm passing the username as well as the password, even though both callers use "mgarcia", so the helper reads as a complete credentials entry and another account can use it later. The helper stops right after tvAddAccount and makes no assertions. One test goes on to authorizeAdult and checks the backend proxy status and the list, while the other waits for the error dialog and checks that the credentials activity is still on top, so the outcomes can't share code. Keeping addMemberChoice inside the helper matches both callers. The helper is plain and takes only strings, with no @Test, so JUnit won't pick it up. Nothing else changes. Both tests should behave exactly as before, and their existing assertions pin that down, so the only check needed is that both still pass.